The class-metamodel messages (command, menu and property-descriptor labels, in-place editing errors) are read through a separate helper in a messages subpackage. They should come from one shared bundle in the metamodel package, with a missing key falling back to the key itself, and existing callers keep working.

This file imports the Messages type from the classmetamodel.messages subpackage and calls Messages.getString statically. A shared bundle object in the classmetamodel package, built on CommandCounter with the bundle name ending in ".messages", exposes both an INSTANCE field and a Messages alias. I could rewrite every call site to use INSTANCE. Instead I switch to a static import of the Messages field. Then the expression Messages.getString(...) resolves to an instance call on that object, and no call site in this file changes. Other users, such as the provider classes, need the same one-line swap.

The main risk is that getString is probably an instance method inherited from CommandCounter, and that still needs a look. A clash with another type named Messages would also be a problem. A test should pin down that a known key returns its text from messages.properties and that an unknown key comes back unchanged.